The versioned entity base class exposes public setters for its audit fields (created by/on, modified by/on). Nothing in the application should change these by hand. They are meant to be stamped by persistence. The unused setters should go, leaving read-only audit information and a smaller surface.

AbstractVersionedEntity holds createdBy, createdOn, modifiedBy and modifiedOn. Each has a public getter and a public setter, and buildToString reports them. The setters invite application code to overwrite audit data, and as far as I can tell nothing calls them. This is part of a wider sweep of unused accessors across the model, for example JobResult, BatchJobExecution and UserPrincipalImpl, which extends this class. I considered making the setters protected. If no subclass needs them, deleting them is simpler and clearer.

I keep the fields, the getters and buildToString as they are. The main risk is persistence. If the mapping uses property access, or the entity interceptor writes through these setters, loading and saving would break. I still need to check that the access type is field-based, or that the interceptor writes through the state array, and grep for any remaining callers. A test should save and reload a versioned entity and assert that all four audit values are populated.